When the video feed screen goes away and its view model is cleared, the pages it holds keep their video players. Those players should be released once the feed is gone, so playback resources are not held after the screen is gone.

BaseVideoFeedPagerViewModel is an AndroidViewModel that holds the feed's pages. Each page probably owns a player, and nothing ties those players to the view model's lifetime, so when the feed is destroyed they stay alive. The class already has clearFeed, which probably empties the page list and releases each page's player. The simplest fix is to override onCleared, call clearFeed there, and then call super.onCleared. I prefer this to having each fragment release players on its own, because the view model owns the pages and outlives configuration changes. Releasing from a fragment's view teardown would wrongly stop playback on a rotation. I also update the class comment so it says the pages release their players when the feed goes.

I still need to check that clearFeed does release players rather than only dropping references. I also need to check that it tolerates being called when the feed is already empty or was cleared earlier. A test should put a feed with pages into the view model, trigger onCleared, and assert that every page's player is released and the feed is empty.